Gridded subbasins have no way to rebuild their grid cells from the grid cell file after the discretization changes. Callers also cannot ask a subbasin whether the run computes precipitation for it, and cannot set a state variable such as soil moisture storage in one uniform way. The basin-wide grid refresh and the state-adjustment features need these so they work for gridded, elevation-banded and lumped subbasins alike.

Today a subbasin can bring its grid cell set in step with its discretization through updateGridCells, and it writes its summary, including erosion when sediment is enabled. It cannot throw the existing cells away and read them again from the grid cell file, and the basin model's new per-subbasin grid refresh needs exactly that. I reset and drop gridCells, call updateGridCells, and then touch getElements. That last step probably makes the cells actually load during the refresh instead of at the first compute, so the progress the basin model reports matches real work. If the subbasin is not gridded, gridCells stays null and nothing else happens. I also add a plain update that only delegates to updateGridCells, for callers that expect that name.

isPrecipitationEnabled returns false when there is no met model or when its precipitation method type is optional. I mark it JsonIgnore so it is not serialized. adjustState sends the value to whichever place holds the subbasin's state: the grid cells first, then the elevation bands, then the lumped loss rate. With none of those it does nothing. Tests should check that order, the null met model case, and that a refresh on a non-gridded subbasin leaves gridCells null.